The SDK version checks in DeleteAccountDialog, like similar checks in other dialogs and activities, compare Build.VERSION.SDK_INT against bare numbers such as 21. These literals hide which Android release is meant. Readers and lint should see the named API level, and runtime behaviour must not change.

In onStart-style window setup, DeleteAccountDialog makes the dialog full-width and transparent and sets SOFT_INPUT_ADJUST_PAN. It then gates the status-bar colouring on SDK_INT >= 21: it resolves colorPrimaryDark and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The number 21 is correct, but a reader has to remember that it means Lollipop. The same magic-number style shows up across the app, for example 26 for O, 23 for M and 29 for Q.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21. That keeps the >= comparison exactly as it is, so the flag and colour logic still runs on the same devices. I am not moving to a compat helper or lowering the check, because the goal is readability without a behaviour change. The sibling dialogs and activities get the same constant swap, and each keeps its own operator: > stays > and >= stays >=. There is no new behaviour to test, so a build and a quick look on a pre-21 and a post-21 emulator are enough.